The builder classes, such as EntityTopicOperatorSpecBuilder, KafkaBuilder and RackBuilder, pass their default validation flag with a redundant explicit cast to Boolean on a boolean literal. This adds noise and may draw static-analysis warnings. Every builder should pass the default plainly, with construction behaving exactly as it does today.

Right now the no-argument constructor of EntityTopicOperatorSpecBuilder delegates through this((Boolean) true), and the fluent constructor through this(fluent, (Boolean) true). Both targets take a Boolean validationEnabled parameter, so the literal true autoboxes to Boolean.TRUE whether or not it is cast. The cast changes nothing and only clutters the code. I want to drop it and write the plain literal.

I need to confirm that no other constructor overload makes the call ambiguous. For the one-argument case, Boolean is the only single-parameter target besides the fluent one, and a boolean cannot match the fluent type. For the two-argument case, the (fluent, Boolean) overload is the only match, so overload resolution picks the same constructor as before. The same pattern shows up across many builders, including Rack, Kafka, Probe, AclRule and Sidecar, and the rest probably follow it, so I'll apply the same edit to each of them. A test only needs to check that a default-built builder still has validation enabled.